SendSmsActivity has several statements whose layout is broken up in confusing ways. Semicolons sit alone on the next line after dialog messages. The "Enter Number" builder chain is spread over many lines with dangling dots. A lone `SendSmsActivity.this.` sits a blank line above `finish()`. `banglaEnabled = true` is set twice in a row. The same stray-semicolon style shows up in the number-entry listener. I want these read as ordinary single statements so the code is easier to follow. Dialogs, finishing and keyboard start-up must behave exactly as they do now.

Right now the empty-message and discard-message warnings call `setMessage(...)` and put the terminating semicolon on the following line. The discard one also splits `dialog` from `.setMessage`. The number prompt builds `dialog.setTitle("Enter Number")` with the closing parenthesis and dot, `setView(promptView)` and `.setPositiveButton` each separated by blank lines. After the send loop, `SendSmsActivity.this.` is followed by a blank line and then `finish();`. Java reads that as one call, `SendSmsActivity.this.finish()`, but it looks like a dangling expression. In the initialisation block, `banglaEnabled = true` runs both before and after `keyboardMode = 1`.

None of this is a bug in behaviour. It is only noise that makes a reader stop and parse, so I am joining each statement back onto one line or a normal chained layout rather than changing any logic. For the finish call I drop the `SendSmsActivity.this` qualifier and call plain `finish()`. That resolves to the activity's own method as long as the code runs in the activity's instance method and not in an inner class that has its own `finish`. I should confirm that when I edit, and keep the qualifier if it turns out to be nested. The second `banglaEnabled` assignment is redundant because nothing between the two statements reads or changes it. Removing it leaves the start-up state unchanged: Bangla on, mode 1.

The number-entry listener has the same stray-semicolon pattern on its "Entry Dismissed" alert, so I am tidying that too for consistency. A test only needs to pin down that behaviour is unchanged. The dialogs keep the same titles, messages and buttons. `finish()` still runs only after every send is queued. The screen still opens with Bangla enabled in keyboard mode 1.